When a second reward arrives while the reward counter animation is still waiting out its start delay, the earlier animation is not stopped. Two counts can then probably fight over the display. A new reward should always replace the pending count cleanly, and the counter should never show zero or jump backwards.

Right now the mid-count handling is guarded by valueAnimator?.isRunning. That is false while an animator sits in its start delay, even though it has been started. So a reward landing in that window skips the pause, the listener removal and the cancel. The old animator probably still fires later alongside the new one, and its listeners may still act. Switching the guard to isStarted catches both the delay phase and the counting phase, so the old animation is always torn down before a new one begins.

Widening the guard brings its own catch. During the delay animatedValue reads 0, and adopting it as startValue would make the counter run up from zero. So I record isRunning before pausing and only take over animatedValue when counting had really begun. Otherwise the normal startValue stays. A test should trigger a second reward inside the start delay and check that only one animation completes and that it does not start from zero. A reward arriving mid-count should still resume from the value on screen.